The leaderboard parsing loop names each entry of the response array with a single letter, `s`. That name says nothing about what it holds, and it is repeated many times across the podium branches and the list branch. This makes the loop harder to read and review than it should be. Please give the per-entry JSON object a name that says it is one user's record. Leaderboard behaviour must stay exactly the same: same fields read, same podium and list placement, same display. The goal is only to make this block easier to read and maintain.

The loop walks `jsonArray` by index. For each position it pulls a `JSONObject` called `s` and builds a `UserProfile` from the same seven string fields: "photo", "name", "total_points", "mobile_no", "city", "tehsil" and "gram". Index 0, 1 and 2 fill `firstUser`, `secondUser` and `thirdUser`, matching the comment that the first three entries fill the podium, and then set their photo and points views. Every later index builds a local `userProfile` and adds it to `otherUsers`. The name `s` appears seven times in each of the four branches, so a reader keeps meeting a bare letter with no hint that it is one leaderboard user's record.

The fix is a local rename. I'll call it `userJson`, which says both what the object represents and that it is raw JSON rather than a parsed `UserProfile`. That difference matters here, because the `UserProfile` objects sit right beside it. It is scoped to the loop body, so no other member or method refers to it, and the work stays inside this block.

The code itself suggests a bigger cleanup. The four `UserProfile` constructions are identical, so a small helper that turns a `JSONObject` into a `UserProfile` would remove the repetition. The podium handling for first, second and third could also be folded together. I'm holding back on both for now. Either one changes structure, widens what a reviewer must check, and could shift when a `JSONException` is thrown relative to the view updates. A pure rename carries no such risk and can be confirmed almost at a glance. The helper can follow later once this reads cleanly. Separately, the pairing between the constructor's argument order and the getters used afterwards (`getUserId()` for the photo check, `getMobile()` for the points text) deserves its own look against `UserProfile`. That is a behaviour question, not part of a naming change, so I'm not touching it here.

Edge cases are about not breaking anything. Every occurrence inside the loop must be replaced, or the code won't compile. That is a helpful guard, since a missed one fails loudly rather than silently. I also need to make sure `userJson` doesn't shadow or clash with any other local or field already in scope in this callback. A quick look at the surrounding method should settle that. Field keys, branch conditions and the ₹ formatting stay exactly as they are.

Since behaviour doesn't change, no new test is strictly needed. Still, the contract worth pinning down is that, for a sample array of more than three entries, the first three land in the podium users with the right field values and the rest land in `otherUsers` in order. Any existing coverage of this parsing should pass untouched.